The novel reader's pages break lines differently from the chapter text layout. Its lines can split an English word midway or begin with a punctuation mark, while chapter text avoids both. Novel pages should wrap lines by the same rules, so reading looks consistent and stays readable.

In ChapterTextPaint, measureBreak asks breakText how many characters fit, reducing the available width by indentWidth on a first line. It then moves that break back so an ASCII word is not split and the next line does not start with punctuation. That adjustment lives inside the instance method and depends on nothing but the text, the start and the raw count. The novel reader's page layout has no way to reuse it. I'll pull the adjustment out into a public static wordBreak(text, start, breakCount) and have measureBreak return wordBreak over breakText's result.

Making it static lets the page code call it without a ChapterTextPaint instance, and it avoids copying the loop into a second place. The lastBreakIdx < text.length() guard stays, so a break at the end of the text is unchanged. The novel reader's page breaking still needs to be changed to call the new method. Tests should cover a break in the middle of an ASCII word, a break just before punctuation, and a break at the end of the text.